The "no ingredients" dialog in NoIngredientsDialogRunnable builds its AlertDialog through opaque single-letter names and direct writes to builder fields. It should use the standard, readable AlertDialog.Builder and Fragment APIs, matching the other dialog code being updated, so the code is understandable and maintainable.

Right now the runnable creates a builder of type d_2.a_2 with host.h() and the rounded theme. It writes the title and message straight into alertBuilder.a.d and alertBuilder.a.f, fetches strings through host.o(), adds the OK button with h(...), and builds the dialog with a(). What these names mean is unclear without tracing them, so the code is hard to read. The same pattern appears in the other dialog listeners, which are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, using getActivity() and getResources(). I'll make the same change here. Mixing the two styles would leave the confusion in place.

Behavior should stay the same: same theme, same strings, the same SimpleDismissListener on the positive button. The dialog is still stored in host.currentDialog before show() so the host keeps a reference. getActivity() can return null if the fragment is detached; that risk is unchanged from today and still needs a look. A test should confirm that the dialog shows the no_ingredients title and message, has an OK button that dismisses it, and is assigned to currentDialog.